When a seeker adds a new work experience and submits, the add request resends every entry collected earlier in the session along with the new one, so earlier experiences can be posted again as duplicates. Each submit should send only the entry just entered.

Right now the submit handler in ExperienceClickListener builds experienceDataVO from the form fields and appends it to activity.experienceList before branching on whether experienceData is non-null. The comment says outright that the add request posts the entire experienceList, earlier entries included. Because the list is never emptied, every later add in the same session carries all previous entries again. The server probably stores them as new records, which produces duplicates.

The smallest fix is to clear activity.experienceList just before appending, so the list holds only this submit's entry whichever branch runs. I'm keeping the list instead of rewriting the add request to take one object, since the add call probably expects a list and other code may read it. The update path looks up by uuid, so it shouldn't care either way, but I should check that nothing else in the activity relies on experienceList growing over time, such as an on-screen list or a later bulk save. I'll reword the comment to match. A test should pin down that two adds in a row each send a list with exactly one element, the latest entry.